The search-results tab still parses its list argument through the unnamed JsonConverter and JsonTypeToken helpers. The other screens use the project's own Gson-based formatter and Gson's TypeToken. The helpers should stop being used here, and the tab should decode the list into the right element type for each search category, as it does now. That removes a stray dependency and keeps JSON handling consistent across the app.

PencarianSemuaFragment reads a JSON string from the "list" argument. Then, by tab kind, it builds a List of Surat, Disposisi or Informasi with new JsonConverter().fromJson and a JsonTypeToken subclass. The comment notes that the element type must match the tab, because the click handler casts each item to Surat, so the type token per branch matters. The bottom sheets that serialize objects into arguments are moving to GsonFormatter.basic().toJson, so whoever writes this list should probably use the same formatter. It still needs a look at who builds the argument. Decoding with GsonFormatter.basic() keeps the read and write sides symmetric, which a plain new Gson() might not if the formatter adds date or field settings.

The plan is a straight swap. I'll replace the converter with GsonFormatter.basic(), replace JsonTypeToken with com.google.gson.reflect.TypeToken, and leave the switch structure and the per-case types alone. I'll fix the imports to match. A test should feed each tab a serialized list and check that the items come back as the expected class with their fields intact, dates especially if the formatter handles them.